When a reference provider other than LiquidationSignal confirms a subscription, history and multiple-cache handlers release parked values as soon as that single source reports. Other references may not have confirmed yet, so requests go out too early. Values should wait until every non-LiquidationSignal reference has confirmed them, whichever source reported.

Right now HistoryCacheHandler runs the full readiness check only when sourceKClass is LiquidationSignal. That check filters the references, drops LiquidationSignal, and requires each remaining reference to have a confirmed subscription for the value. For any other source the code just looks up additionParamMap[needKClass to it] and treats the value as ready. As a result, the first non-LIQ reference to succeed can trigger the request while its sibling references are still pending. That breaks the rule in the existing comment that we only send once all references have the needed value. MultipleCacheHandler has the same branch and has to change with it.

The fix is to run the all-references check no matter which source reported. I'll do this by replacing the conditional with run and deleting the fallback branch, which keeps the existing hasEnough/allSubscription logic. Values that still lack a confirmation from some reference now map to null, are dropped by filterNotNull or mapNotNull, and stay parked until a later success fills the gap. The tests should check that a single non-LIQ success with another reference still pending sends nothing. They should also check that the value is released once the last remaining non-LIQ reference confirms.